Test classes that need settings each write their own anonymous Settings2.Table with the same boilerplate. They also handle missing keys differently: some return null and some throw. I want one shared, map-backed test table so that tests only declare the keys they care about and all behave the same.

In the TabBarView test, aTappedTabIsSelectedInTheBoldOfTheCustomFont installs an anonymous Settings2.Table. It reports isOpen as true, returns "serif" for CONFIG_custom_font and null for any other key, and returns null from getBlob. The same pattern is copied into the font manager, survey, recommendation, geo-push and settings-config tests. Some of those copies throw on unknown keys instead of returning null. I plan to put one reusable MapTable class in com.selbero.azimov with a public values map and use it everywhere. I prefer that to a per-test helper method because several tests change values after installing the table, and a shared class lets them do that directly.

Here the test just creates a MapTable, puts CONFIG_custom_font as "serif", and passes it to Settings2.setTable. One thing still needs a look: how MapTable answers a missing key or a getBlob call, since this test used to get null. The font lookup for other keys, probably the bold-specific font key, has to fall back to the regular custom font. The test should keep pinning down that a tapped tab ends up in the bold of the serif custom font.